On the "Mine" page, tapping the "more" orders entry while logged out sends the user to log in, but after a successful login the full order list never opens, so the tap is lost. After login it should open once, and not again on later returns to the page. Two smaller fixes are also wanted. A failed data fetch should show the user a "获取数据失败" message instead of failing silently. A missing tier value should not break the JP card background.

Right now `moreCommand` sets `pendingOrderJump` only inside the logged-in branch, and it opens the order list right away there. In the logged-out case, which is the one `jump()` exists for, the flag is never set, so `jump()` does nothing when the user comes back from login. Nothing ever clears the flag either. After one logged-in tap, every later `jump()` call would reopen the list. I'll set the flag before the login check and always reset it at the end of `jump()`, so the jump fires at most once per tap. In `jump()` I'll read the login state from `AppPreferences.getInstance().isUserLogged()` rather than the view-model's `isUserLogged()`. That helper probably sends the user to log in when they are logged out, which `jump()` shouldn't do, but I still need to confirm it.

Separately, the catch block in the data callback only prints the stack trace, so I'll add a `ToastUtils.showLong("获取数据失败")` there. `getOptimalTier()` can apparently return null, so I'll pass an empty string to `getJPCardHalfBg` in that case. Tests should pin down three things. A logged-out tap followed by login and `jump()` opens the list once. A second `jump()` opens nothing. A logged-in tap opens the list immediately and opens it once more on the next `jump()`.